Tap and click callbacks on game entities go through several differently named listener types that live in different packages. Each screen picks one at random, which makes the code confusing to read and maintain. The wanted outcome is one consistent click listener used by every game world, including this quiz's card control.

This world registers a click callback on cardControl by way of listener.EntityClickListener, and its onClick plays the "word" voice. Across the project the same idea appears under several names. There is listener.EntityClickListener, event.EntityClickListener, listener.TapListener, gesture.TapListener, touch.TapHandler, click.ClickHandler and gesture.ClickHandler. Some of these override onClick and some override onTap. The cause is simply that there are many parallel types for one concept.

I am moving every call site to a single listener.ClickListener instead of keeping aliases or adapters, because adapters would preserve the confusion. Here the fix is only the import and the anonymous class type. The override keeps onClick(BoneSlotEntity), and the SmoothScaleOnTouchHandler stays registered ahead of it. Other call sites override onTap, so ClickListener probably has to offer both onClick and onTap hooks; I still need to check that before relying on it. A test should confirm that tapping the card still plays "word" and that the scale-on-touch feedback still happens.